On the background music page, the label under the switch does not keep the source and EQ preset the user picked. Whenever the device's state comes back, the label is overwritten with fixed text. After the initial load that text is "DVD/ classic", and after a later state reply it is "FM2/ classic". So choosing SOFT on DVD shows the right thing only until the next status update. The label should keep showing the current selection, for example "DVD SOFT", after the device reports back.

Today loadState builds a Bundle from the stored device's states, but only the switch value actually comes from the device. It puts a hard-coded "DVD/" as root and "classic" as eq. The state callback registered there does the same thing with "FM2/" and "classic". The handler then shows root and eq joined by a space in tv_choose when the switch is "on". Meanwhile the page already tracks the user's choices in nnn and mmm, which start at list[0] and eq[0] and so read "DVD NORMAL" at first. Every state message therefore stomps on what the user selected.

The simplest fix is to fill root and eq in both places from nnn and mmm. The page is the only owner of that selection, and the device reply carries nothing for it beyond the switch. I could try reading source and eq attributes from the device states instead, but loadState only uses "switch", so I'd be guessing at keys the device may not send. Reading the fields also makes the two paths agree with each other, which they currently don't. The switch handling stays as it is: a null or empty value becomes "off", and "off" clears the text.

The comments need updating too. The one on nnn and mmm should say the defaults last until another choice is made, not until a state message arrives. The one on loadState should describe root and eq as the page's own choices. The display example should become "DVD NORMAL". A test should pick an EQ preset (choose index 2 gives SOFT), check that the sent command is correct, and then assert that tv_choose still reads "DVD SOFT" after the device's status has come back.